ProxyService is supposed to keep the overlay's AppService alive while the screen is on, but the app never launches it. Only AppService is started, so the keep-alive never runs. Starting the overlay should bring up ProxyService the same way AppService is brought up, in the foreground where that applies. Stopping the overlay should stop both, so nothing brings AppService back afterwards. Separately, plugging in headphones should raise the visualizer height to 1.2 for as long as they stay plugged in. On unplug the height should return to normal without leaving a saved value behind.

Right now `Commons.startAppService` starts only AppService, and `stopAppService` stops only AppService. The existing proxy test builds ProxyService by hand with no intent. It shows that ProxyService restarts AppService while `PowerManager` reports interactive and stays quiet once it doesn't. It never shows that anything in the app starts ProxyService. I want the proxy started from the same place, with a copy of AppService's intent (including the `actionType` extra) retargeted to ProxyService. On API 26+ without the notification listener it goes through `startForegroundService` like AppService, and otherwise through `startService`. That means ProxyService has to post a foreground notification, or Android kills it. The rewritten test drives the real path: `Commons.startAppService`, then the two started-service intents in order. It builds ProxyService from the second intent, asserts a foreground notification, and checks for a restart while interactive and none when not.

Stop order matters. If AppService were stopped first, a still-running ProxyService could restart it on its next check. So `stopAppService` stops ProxyService first, then AppService. The test asserts that order through `getNextStoppedService`, destroys the proxy controller to stand in for Android ending it, and confirms that nothing is started afterwards. The `startService` helper in this test class also has to consume the extra ProxyService intent. Otherwise later `getNextStartedService` assertions in other tests would see it and fail for the wrong reason.

For headphones, AppService probably needs to react to `ACTION_HEADSET_PLUG`: state 1 raises `HEIGHT_MULTIPLIER` to 1.2, and state 0 brings it back. The catch is in `Settings.getFloat(key)`, which falls back to 0 for unset keys. If unplugging clears the temporary value, the height reads as 0 and the visualizer vanishes. Writing 1.0 back on unplug would avoid that but leaves a saved value the user never chose. So I'll make `getFloat` default to 1 for `HEIGHT_MULTIPLIER` only, and keep 0 for every other key so current callers don't change. I still need to check how the unplug path restores any height the user set themselves, since the test covers only the unset case.

The headphone test should pin down 1.2 after a plug broadcast and exactly 1.0 after an unplug broadcast, with zero tolerance. The proxy test should pin down the start order, the foreground notification, restart only while interactive, the stop order, and silence once the proxy is gone.